The recent-device block on the device screen shows only what was current when it loaded. When the user switches to another device later, the block keeps showing the old one. Views need a way to follow later changes to the current device, so that they stay accurate without reloading.

Today the setter in DeviceHelper stores the bean in currentDevice and saves it to DeviceCache with saveRecentDevice. Nothing tells anyone that this happened. So the presenter can read the current device once and then never hears about changes. The presenter's loadRecentDevice already wants to concat the current device with an observeRecentDevice stream, so the helper has to provide that stream. I'll add a PublishSubject of DeviceBean and call onNext from the setter, right after the cache save. The method will return it as an Observable.

I'm choosing a PublishSubject rather than a BehaviorSubject. A BehaviorSubject would replay the last value, and the concat already takes care of the initial value, so a replay would deliver it twice. Null beans will pass through onNext as well, since the presenter passes null on to updateRecentDevice. One thing still needs a look: whether the setter runs off the main thread. The presenter uses observeOn(mainThread), which probably covers that. A test should check that setting a device, including null, emits it to subscribers that are already subscribed, and that subscribers who join later do not get earlier values.